The splash screen's picla pager keeps turning pages on its own after the activity has been closed. Once the splash screen is paused, stopped and destroyed, its timer should stop, and the pager should stay on whatever page it last showed. Left running, the timer keeps work going on the main looper for a screen nobody can see, and it probably holds the dead activity in memory. The splash test should cover this.

Right now SplashTest starts the activity through the shared start helper. That gives me no handle on the lifecycle, so I can't close the screen and then check what the pager does afterwards. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That is the same move the other tests in this batch make (SettingsTest, AccountTest, UserTest, FeedTest). The existing checks on the adapter count and on the percentages of the second page stay as they are, since they only need the activity instance from screen.get().

The new part drives screen.pause().stop().destroy(), then records pager.getCurrentItem(). It then advances the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor(...) and asserts the current item has not moved. I chose six seconds on the assumption that it is longer than one turn of the auto-advance timer. I still need to check the real interval in SplashActivity or its adapter, and I should keep the window above that interval so the test would fail if the timer kept running. The fix itself probably belongs in SplashActivity: cancel the pending handler callbacks or timer in onPause or onDestroy. Which one depends on whether the pages should also stop while the screen is only in the background. The test closes the screen completely, so either placement satisfies it. Reading the current item after destroy rather than before avoids a race with a turn that fires in the middle of teardown.